The attachment classes that chain project and task calls are hard to read. They use a result type and a chaining operator whose names (`d_2`, `a`, and the `d_2.a(...)` wrapper) say nothing about what they do. Anyone reviewing the restore-then-attach flow has to guess that `a` chains one successful result into the next call. The code should read plainly as result handling: success values wrapped as successes, and steps chained on success. Behaviour must stay exactly the same, including the order in which restores and attaches happen. The code should also match how the task model reports its archived state.

In ProjectAndTaskAttachment, execute fetches the project and then chains four steps through `a`: restoreProject, restoreTaskProject, ensureProjectContainsTask and attachUser. Every step returns a `Single<d_2<...>>`, and the shortcut branches wrap their value with `d_2.a(...)`. From how it is used, `a` runs the next call only on a successful result, and `d_2.a(x)` builds a success holding x. Nothing in those names says so. That makes the ordering comment in the class doc, that both restores come before ensureProjectContainsTask, harder to check than it should be.

I want to rename these uses to the readable names the net.elrarix library exposes: `Result` for the type, `Result.success(...)` for the wrap, and `flatMapResult` for the chaining operator. The imports change to match. This is a pure renaming of each call to the same operation. I am not reworking the chain into plain Rx flatMap with manual success checks. That would duplicate the short-circuit logic in every step and could change how failures propagate. Keeping one chaining operator keeps the semantics identical, and it is the same approach the sibling files use.

The same rename runs through ProjectAttachment, TaskAttachment, ProjectsService, RetrofitProjectsService and RetrofitProjectsApi. In RetrofitProjectsApi, the unclear `@l.p.m` annotation on createProject becomes Retrofit's POST annotation. Every signature there has to agree on the result type, or the attachment chains will not compile. In restoreTaskProject I also switch `task.isArchived` to `task.isArchived()`, as in TaskAttachment. That is probably because the task model now exposes archived state as a function, and I need to confirm that in the task type before relying on it. Other callers of the old names elsewhere in the project still need a look.

None of the conditions change. ensureProjectContainsTask still treats a null taskIds as not containing the task, so the update call runs and the project is fetched again. restoreProject still restores and refetches only when the id matches and the project is archived. restoreTaskProject still passes the current project through unchanged unless the fetched task matches taskId and is archived, and in that case it refetches the project after restoring. attachUser's condition and its deleteProject call are left exactly as they are. They look questionable enough to deserve a separate look, but changing them is outside this rename.

Tests should pin down that behaviour is unchanged. A failed fetch should stop the chain before any restore or attach call. An archived project should be restored and refetched before the task check. An archived task should trigger restoreTask followed by a project refetch. A null or missing taskIds should cause updateProject and a refetch. When the task is already present, no update should happen. The final result should be a success of Unit when every step succeeds.